The scene node field that holds a texture-manager key is named `shaderName`, and its flag is `hasVertexUpdate`, but neither has anything to do with shaders or vertex updates. Callers such as the gallery zoom sprite keep misreading it. Rename both so they describe what they hold, without changing behaviour.

In `SceneNode`, `shaderName` is the key that `BitmapMesh` registers with the texture manager ("MovieClip" plus the id). It is also the key `setTextureId` applies, and the one `destroy` unloads when `hasVertexUpdate` and `autoRelease` are both set. Here in the gallery, when a cell is tapped I build a `currentSprite` and point it at either the item's own key (the startTime == -1 "new picture" cell) or child 2's key. The comment there even says "its own shader", which is wrong. It is a texture.

I'm renaming the field to `textureKey` and the flag to `hasTextureKey` rather than adding a getter beside the old names, so no one can keep using the misleading ones. It is a pure rename, so every reader and writer has to move together: `BitmapMesh`'s two constructors, `setTextureId` and `setTextureVo`, plus `TextLabel.setBitmap`, `CoverCard`, the `destroy` javadoc, and this call site with its comment. I'll do a project-wide search for any other uses. Nothing should change at runtime, so a test that a cell's zoom sprite gets the same texture as its thumbnail, and that `destroy` still unloads only auto-released keys, would pin that down.